The password login screen does not build against the app's current code. It still points at a `core.module.app` package for its view binding, HTTP helpers, form checking, toasts and view-model factory, and it sets the shared login state through an unclear `p(...)` call. The sibling phone and one-tap login screens have the same problem. The screen should compile against the app's own `com.pribebex.yiniugame` helpers and behave exactly as before. Opening it should still mark the login state, the button should enable only when both fields are filled, and `user/user_login` should still be called.

Right now `LoginPasswordFragment` imports `LoginPasswordBinding`, `HttpUtil`, `ApiCallback`, `FormValidator`, `ToastUtil` and `ViewModelFactory` from `core.module.app`. The other login fragments use the same base package. The app's own code lives under `com.pribebex.yiniugame`, as `BaseFragment`, `UserLoginBean` and `LoginViewModel` already do. The generated binding therefore probably comes from the app namespace, and the helpers are probably meant to come from the app's `http` and `utils` packages. The fragment also calls `viewModel.loginState.p(true)`. It is unclear what `p` is. `loginState` is probably a `MutableLiveData<Boolean>`, so the plain call is `setValue`.

I'll change the imports to the app's packages. `ApiCallback` becomes `HttpCallback`, still built with `requireActivity()` and still overriding `onSuccess(UserLoginBean)`. `FormValidator.watchFields` becomes `InputUtil.watchInputs`, which keeps the same order: the callback first, then the input fields. `p(true)` becomes `setValue(true)`. I'll use `setValue` rather than `postValue` because `onCreateView` runs on the main thread. The value then lands at once, the same way the phone and one-tap screens set it to true or false when they open. I'm not adding a compatibility layer for the old names. The phone, one-tap and new register fragments all move to the same names, so one consistent set is simpler. I still need to check that `ForgetPasswordActivity` and the rest of the `onSuccess` body compile against the new packages.

The request itself stays the same: `account` and `password` go in a map and are posted to `user/user_login`. A test should check that opening the screen sets `loginState` to true. It should check that the login button enables only when both `accountInput` and `passwordInput` are non-empty. It should also check that a successful login still delivers a `UserLoginBean` to `onSuccess`.